The payments wrapper no longer matches the code around it. It reports results through a method that the shared StatusCallback does not have; screens implement onStatus(success, code, message). It also calls REST service methods under names the service interface no longer uses. Because of this the payment paths fail to build against the rest of the app: Razorpay capture, fetching a transaction ID, and recording an online payment for an order, a grouped order or an outstanding balance. Payment results should reach screens such as the order-success flow exactly as they do today.

Every public method in PaymentApi follows the same pattern. It hands a Retrofit Callback to the service. On success it logs and reports true with 200. On failure it first asks maintenanceUpgradeHandler.handleApiError whether the error was handled. If not, it reports false with the HTTP status, or with -1 when reading the status throws. The catch covers the case where error.getResponse() is null, which is probably what happens on network failures. All of these reports go through callback.onResult. The screens, though, implement StatusCallback through onStatus(boolean success, int errorCode, String message); OrderSuccessActivity's payment handlers are an example. So onResult is the stale name, and this file is out of step with the interface.

The same drift affects the service calls. Four methods here call getTransactionID, addOpForOrder, addOpForGroupOrder and addOpToOutstanding. The service now exposes these as getTransactionId, addOnlinePaymentForOrder, addOnlinePaymentForGroupedOrder and markOnlinePaymentForOutstandingAmount. OrderApi is being brought in line the same way: onStatus in its callbacks and getOrderHistory for the orders call. So this is one consistent rename across the API wrappers, not a local quirk.

I could bridge the gap on the other side instead. One option is a default onResult on StatusCallback that forwards to onStatus. Another is aliasing the old service names. Both would keep two names alive for one behaviour, and callers and other wrappers have already moved. So I am updating the call sites here. PaymentApi's own public method names stay as they are: getTransactionId, addOpForOrder, addOpForGroupOrder and addOpToOutstanding. Callers are probably still bound to them, and the order-success screen calls addOpForOrder and addOpForGroupOrder by those names. For the Razorpay capture I only need to fix the callback calls. Whether its service call name also drifted still needs a look against the service interface.

Behaviour must not change, only names. getTransactionId still passes data.getTransactionID() as the message on success and "Error" on failure. The doc comment above it warns that callers must check success before treating the message as an ID, and that stays true. When the maintenance handler claims the error, no callback fires at all, so a screen that opens a loading dialog before calling in depends on the handler's own UI to move on. I am keeping that as it is rather than folding it into a rename. The catch still yields -1 and "Error" whenever the status cannot be read. The log tags such as ADD_OP_FOR_ORDER and ADD_OP_TO_OUTSTANDING stay too, so log filters keep working.

Beyond this file, every other StatusCallback user needs checking for leftover onResult calls, and any ProfileApi or OrderApi paths still using old service names need the same treatment. The TransactionResponse model keeps getTransactionID, which is a different symbol from the service method and must not be renamed along with it. Once everything compiles, grepping for onResult against StatusCallback should find nothing.

A test should stub the service and check, for each of the five methods, three cases. On success onStatus gets true, 200 and "Success", except the transaction case, which gets the returned ID. On an HTTP error with a response, it gets false, that status and "Error". On an error with no response, it gets false, -1 and "Error". A further case should confirm that the callback is not invoked when handleApiError returns true. Each method should also be checked to hit its newly named service endpoint.